The frequented-discount screen toggles its empty-state picture and its list by passing raw integers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean. The goal is to express these visibility changes with Android's named View constants so the intent is obvious, with no change in on-screen behaviour.

In FrequentedDiscountActivity, once userFrequentedList is loaded, an empty list shows frequented_empty_pic with setVisibility(0), hides list with setVisibility(8) and shows a "还没有数据" toast. Otherwise it hides the picture with 8, clears the list with removeAllViewsInLayout and shows it with 0 before inflating a user_frequented_item row per entry. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is right but unreadable. It is also easy to mistake 8 for INVISIBLE (4), which would leave blank space instead of collapsing the view.

I am replacing each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. That keeps runtime behaviour identical. The class already uses View as the type of rowView, so it is probably imported. Other raw visibility values elsewhere in the project may deserve the same cleanup but still need a look. A test should check that an empty list leaves the picture VISIBLE and the list GONE, and that a non-empty list does the reverse.